In the book list, tapping the add-to-cart icon on an item that has been taken off sale still goes on to the normal cart flow. Instead, it should show a short "商品已下架" (item is off sale) message and do nothing else. Separately, the struck-through list price loses the TextView's other paint flags. The strike-through should be added while keeping those flags.

In the item binding, the price paint gets strike-through by assigning `ms.flags = Paint.STRIKE_THRU_TEXT_FLAG`. This overwrites every other flag on that paint, such as anti-aliasing or any flags set from the layout, so the line price can render differently from the neighbouring text. The fix is to OR the strike flag into the existing `ms.flags`. I'm keeping the stale comment in sync with that.

The `ivAddCar` click listener currently checks only the AUTHORIZATION token and then parses the tag to add to the cart, whether or not the product is expired. The entity already carries `ifExpired`, probably a nullable Boolean, so I compare it with `== true`. That way null behaves like "not expired". The check goes at the top of the listener, before the login check, so a logged-out user also sees the off-sale Toast rather than being sent to log in for something they can't buy. It returns with `return@setOnClickListener`. The Toast uses the view's context. A test should cover three cases: an expired item shows the Toast and triggers no cart or login action, a null or false `ifExpired` keeps the current behaviour, and the line price keeps its earlier paint flags along with strike-through.